Several view classes, including the floating ad entry button, use annotation and helper names that are hard to read: the nullability markers `o0_2` and `q0_2`, the click marker `g0_2`, and the tracking call `x_2.G`. Nobody reading the code can tell what these mean without digging, and other screens already use differently named tracking imports for the same job. I want these classes to use the standard AndroidX nullability annotations and one shared click-tracking marker and helper. Readers should be able to see intent at a glance, and tracking should be consistent across the app. Click handling and behaviour must stay the same.

Today `AdFloatingEntryButton` marks its constructor parameters and the fields of `FloatingButtonViews` with `@o0_2` and `@q0_2`. Where these appear, they read as non-null and nullable: the context is always required, and the attribute set is the one that gets passed as null from the one-argument constructor. Its `onClick` carries `@g0_2` and first calls `x_2.G(v)`. Only after that does it check whether the close button was tapped, and any other click counts as an ad click. The names are unclear, and they hide that this is plain nullability plus click tracking. The same pattern repeats in `LabelPopupWindow`, in the span listener inside `MTextView`, and in a view binding class that implements `b_2` with `c_2`. `FaqPanelDialog` imports its tracker from `app.tracking` and calls `ClickTracker.track`. So the same idea has two spellings.

I'll swap in `androidx.annotation.NonNull` and `Nullable` one-for-one, keeping each mapping as it is. I won't reconsider which parameters are nullable, because that would change contracts beyond a cleanup. For tracking I'll use `tracking.TrackClick` and `tracking.ClickTracker.trackViewOnClick(v)` everywhere. `FaqPanelDialog` moves off `app.tracking` and `track`, so one helper covers every click site. Another option is to keep the `x_2.G` call and only rename imports via wrappers. That would leave two entry points alive and keep the confusion, so I'd rather point every caller at the single helper. The binding classes get the standard `ViewBinding` interface and `ViewBindings` helper for the same reason.

For edge cases, I need to confirm that `trackViewOnClick` does what `x_2.G` did, namely records the view and nothing else. It also must not consume or block the click, since `onClick` keeps running after it. The identity check order in `AdFloatingEntryButton` stays: close button first, everything else an ad click. If `@TrackClick` is read by a build-time step, its retention and package have to match what that step looks for. Otherwise tracking quietly stops, and that still needs a look. Other files not in this batch probably still import the old names, so I'll search for remaining `o0_2`, `q0_2`, `g0_2` and `x_2` uses and migrate them too.

A test should pin down that tapping the close button fires the listener's close path and tapping the root fires the ad path. Each tap should produce exactly one tracking call. For `FloatingButtonViews.inflate`, the returned root should be the inflated layout root and not the parent. Compiling with lint should show the nullability annotations are recognised on the constructors and binding fields.